In an association poll, changing an answer I voted for earlier doesn't stick. After picking a new answer, the old one still shows as selected, and the old vote is submitted along with the new one. Once I pick a new answer, it should count alone, and navigating back and forth should keep it that way.

Right now, when the view model fills pollAnswers, each answer's isSelected is set to its voted flag OR its local isSelected flag. The server vote and the local selection are merged. That's fine on first open, because earlier votes show up. But once the user picks a different answer and saves it, the old voted answer stays selected next to the new one. The merged selection then probably goes out with the vote.

My fix is to check whether any local selection exists, across the answers and also the custom answer model's isSelected. If one does, local selections win and voted is ignored. If none does, voted is the fallback. I'm not clearing voted per answer, because that would erase the history of what the user chose before. The test should change the second question's answer from Yes to No, go back, come forward again, and then assert that the stored answer is the No option alone.